The loan calculator screens (combined, commercial and housing fund) prompt for a missing loan total or interest rate through a toast helper named `r`. Nobody can tell from that name what it does. These validation prompts should go through a clearly named short-toast call, so the code reads plainly.

In ZhLoansActivity, the calculate button's click handler checks both loan totals and both interest rates with DecimalUtils.isNumber before the interstitial is shown. Each failure shows a Chinese prompt through ToastUtils.r and then returns. What `r` actually does is unclear from its name. Because the prompts are brief, I take it to be the short-duration toast. I'll switch these three calls to ToastUtils.showShort. The messages, the order of the checks and the early returns stay exactly as they are.

GjjLoansActivity and SyLoansActivity repeat the same validation pattern with ToastUtils.r. They should change alongside this one so the three calculators stay consistent. I still need to confirm that ToastUtils exposes showShort taking a String. I also need to confirm it matches the duration `r` used, or users will notice a change in timing. Any other callers of `r` in the project still need checking before that name is retired. A test should cover a press with an empty commercial total, an empty housing-fund total and an empty rate. Each should show the matching message and not reach the ad or the calculation.